Content URIs for camera output, sharing and media-scan broadcasts are built through a project-local helper, app.files.FileProviderUtils, rather than the standard AndroidX FileProvider. The project should rely on the library API directly, so every caller follows the documented behavior and there is one less in-house wrapper to maintain.

In CameraCapturePermissionListener, once permissions are granted, the code builds a content URI for activity.cameraImageFile. The authority is the package name plus ".provider", and the URI comes from FileProviderUtils.getUriForFile(context, file, authority). It goes into the "output" extra before startActivityForResult with 9062. The wrapper appears to do what androidx.core.content.FileProvider.getUriForFile already does. Keeping it means another code path whose behavior I have to trust to match the library. I'll call FileProvider directly rather than fix or extend the wrapper.

The only trap is argument order. The wrapper takes (context, file, authority), and FileProvider takes (context, authority, file), so every call site has to be reordered. Those sites include the other permission listeners, SelectBackgroundActivity, the delete and save paths, and ShareImageActivity. Once the last use is gone, the helper and its import can go. A test should check that the returned URI uses the package ".provider" authority and points at the camera file.